The status bar helper checks Android versions against bare API numbers like 19 and 21. A reader cannot tell at a glance which releases are meant. The checks should name the platform versions they target, with no change in behaviour, so the version gates stay readable and easy to audit.

setTransparentStatusBar branches on Build.VERSION.SDK_INT. When it equals 19 exactly, it sets FLAG_TRANSLUCENT_STATUS on the window attributes if that flag is missing. When it is 21 or higher, it sets the layout-fullscreen and layout-stable system UI flags and colours the status bar transparent. The logic is fine, but the raw integers hide intent. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the constants for 19 and 21. I'll keep the comparison operators exactly as they are: == for KitKat and >= for Lollipop. That keeps API 20 and anything below 19 as no-ops, the same as now.

The device helper has the same kind of magic number in getSerial, comparing against 26. I'm converting that one to VERSION_CODES.O in the same pass, so the codebase reads consistently. Since nothing behavioural moves, a test only needs to confirm that each branch still fires at the same API levels, in particular that API 20 does nothing.